Two problems in the game menu. When a finished game's score is recorded, the updated settings totals (kills and score) are not saved, so they can be lost on restart. Separately, the focus highlight drawn around the selected icon in the icon grid is one pixel too narrow, so its right edge falls inside the icon instead of framing it.

In state 25, the flag-1 branch stores the score in calendarStore. It also bumps ConfigCache.settings.totalKills and adds SolitaireGame.score to totalScore. It then calls save only on ConfigCache.configs[0] before resetScroll(7). Those settings totals are in-memory only until something else saves them. I'll add a save on configs[5] right after the configs[0] save, since that is probably the store backing ConfigCache.settings. That index still needs checking against where ConfigCache builds its configs array. I'll also extend the state comment to say both stores are saved. A test should record a score, reload the configs, and confirm totalKills and totalScore persist.

In the icon grid, the focus rectangle uses width icon.getWidth() - 1 - 1 but height icon.getHeight() - 1. The doubled subtraction is inconsistent with the height, so I'll drop one - 1 and leave the rest of the drawing as it is. A visual check should confirm the outline lines up with the icon's right edge.